The image chooser's folder picker takes the selected entry from the view model's folder list and force-casts it to a video-folder type, even though this screen deals with images. Selecting a folder should work with the list's own element type, with no unchecked cast that could fail at runtime or tie image code to video models.

Right now the folder chooser's item click listener in ImageChooserFragment reads viewModel.folders[position] and casts it with "as DeviceFolder", a type from the video model package. That cast is the only reason the file imports com.solvafen.beatbox.model.local.video.DeviceFolder. If the view model's folders list is typed to the folder model the image side actually uses, the cast is at best redundant. At worst it throws ClassCastException when a user picks a folder whose element is not that video class. The listener goes on to use folder.folderName, setSelectedItem and viewModel.setSelectedFolder, so all of these need the element's real type to line up.

I'll drop the cast and the unused import and let the element type flow from viewModel.folders. For this to compile, the view model's folders list, setSelectedFolder and probably the adapter's item type have to agree on one folder type that exposes folderName. Those pieces still need a look and likely change too. A test should check that picking a folder at any position sets the chooser's text to its folderName and passes that same object to setSelectedFolder, with no exception thrown.